The event details dialog can change an event's time and date, but not its title. To fix a typo or rename an appointment, a user has to delete the event and create it again. When the dialog already lets the time be edited, I want a Title field next to the time fields and an "Edit event details" button. The button should save the new title together with the times shown, then report "Event details updated" or show the error. It should only be usable when the title has actually changed, the times are valid and nothing else is in progress.

Today the dialog's content lambda remembers a single ProviderRemindersDialog through the composer's remembered slot. When timeEditable is true it shows the time line, the calendar, the location and the description, followed by the Start time and End time fields. The main dialog's confirm button then saves those times. No state holds a title, so the user has nowhere to type one. That is the whole gap: there is nothing for a rename to read from.

I need the title to survive recomposition, so it has to be remembered. I'd rather not add a second remembered slot, so I'll keep one and store an Object array in it. The array holds the existing ProviderRemindersDialog and a MutableState seeded from event.title. Both reads unpack from that array. The field and button labels come from the dialog singletons: a titleLabel ("Title") and an editDetailsLabel ("Edit event details"), made in that file with ComposeLabelLambda like the date field label.

For saving, I could route the title through the confirm button that already saves times. A separate button keeps the rename explicit, though, and lets me disable it cleanly. It is enabled only when the trimmed title differs from event.title, timeValid holds and viewModel.isBusy(event) is false. The write reuses CreateEventTask with kind 2, because its comment shows it already checks the title and checks for a duplicate. So the empty-title and duplicate cases produce the task's own error messages.

Since the write replaces the whole event, saveDetails has to pass the times as well. It parses the start and end fields with TimeParsing.parseTime. It uses the date field's day when isDate accepts the text, and otherwise falls back to event.startDate(). That way an invalid date doesn't block a rename. The call runs through viewModel.launchIo, and calendarSource and the event go along to the task. On success it sets messageText to "Event details updated" and calls reloadEvents. On an exception it shows e.getMessage(), or "Event details were not updated" if the message is null. Trimming happens both in the enable check and in the value passed on, so trailing spaces alone don't count as a change. I should still check how CreateEventTask handles an all-day event with these time strings.

The test should open the details of an editable event and type "Dentist checkup" into Title. It then presses "Edit event details" and asserts two things: "Event details updated" appears, and the device's events list reads "1: Dentist checkup on" today's date. That confirms the same event was renamed rather than duplicated, and that its day was kept. I'll also update the header comment to mention the title field and saveDetails.